The app lock should engage again when the user comes back after the app has been in the background for five minutes, and stay unlocked if they return sooner. The biometric prompt should then open. This must hold on the normal return path through restart and resume, not only on a fresh start.

The relock test leaves the activity with pause and stop, advances the looper, and then only calls start. In the second cycle it even calls stop without pause. That sequence is not what the system does when a user comes back to a backgrounded activity, which is restart followed by resume. I am probably moving the elapsed-time check to the foreground return, and may post the prompt rather than show it inline. So the test should drive a realistic pause, stop, restart and resume, then idle the looper before asserting.

The test must pin both sides of the boundary. After 299 seconds away, nothing is locked and no prompt is open. After five more minutes, the controller reports locked and HostBiometricPrompt is open. Separately, some suspend calls that the failure helper wraps probably return a value now, so its block parameter should accept Any instead of Unit. Callers elsewhere in the project still need a look.